The Facebook request bridge routes login, logout, loading the player's own info, link sharing, game invites and friend messages through one message handler. Senders and handler agree on raw numbers such as 0, 3 and 7. Nothing ties a number to its meaning, so it is easy to send or handle the wrong request. The fields for the friend-message title and text are also named only by a trailing "1", and the type holder already has misspelled entries. Please make the request types readable and consistently spelled, with every request behaving exactly as it does today.

Right now FacebookRequests builds an android Message in each public entry point and sets msg.what to a bare integer. loginFB uses 0, logoutFacebook 1, loadSelfInfo 2, shareLinks 3, the invite path 4, postFeedWigthParams 5, authPublishPermission 6 and sendMessegetoFriend 7. The later callback path that resends a share also uses 3. The Handler created in the constructor switches on those same literals and calls the matching FacebookInterfaces method. The only link between sender and receiver is that both sides happen to type the same digit.

A FacebookRequestType class already holds named int constants for these values, and the handler should use it. That class has its own problems. The entry for 7 is spelled SEND_MESSEAG and the one for 8 is SHARE_photo. I correct them to SEND_MESSAGE and SHARE_PHOTO first, so that the new references in this file read cleanly and do not spread the typo. The numeric values stay the same: SEND_MESSAGE is still 7 and SHARE_PHOTO is still 8. Anything else in the project that refers to the old spellings will stop compiling, and I still need to check for such uses.

I considered converting the types to a Java enum. Message.what is an int, though, and the constants are public static final ints, which makes them compile-time constants and legal as case labels. Keeping them as ints avoids any mapping step between the enum and msg.what. It also leaves the wire values exactly where they were, and callers that already pass these numbers, possibly from native code, keep working. An enum would change much more for no gain in behaviour.

In the same file the statics _title1 and _message1 hold the title and body for the friend-message request, separate from _title and _message used by invites. I rename them to _friendTitle and _friendMessage so that the SEND_MESSAGE case reads clearly. They are private, so the rename stays inside this class. I also drop the stray semicolon that sits after handleMessage inside the anonymous Handler. It is an empty member declaration with no effect.

For edge cases, the handler switch has no case for POST_FEED or AUTH_PUBLISH. It did not have cases for 5 or 6 before either, so those two messages still fall through without dispatching anything. I am keeping that exactly as it is, because this work is about naming and not about behaviour. Every constant has to carry the same value as the literal it replaces. Two constants sharing a value would be a compile error in the switch, so the compiler catches that. A mismatch between a constant and its old literal would still compile, though, and would quietly route requests to the wrong action. I will compare each one by eye against the old numbers.

A test should check that each public entry point still produces a Message whose what is 0 for login, 1 for logout, 2 for self info, 3 for share links (from both share paths), 4 for invites, 5 for post feed, 6 for auth publish and 7 for friend messages. It should also check that the handler sends each of the handled values to the same FacebookInterfaces method as before. Finally, it should confirm that the friend-message path passes the title and message given to sendMessegetoFriend, not the invite title and message.